IosSwitch, our custom toggle view, still passes raw numbers to Android APIs. The default thumb colour is -1, the thumb shape is 1, the track shape is 0, and the dp conversion uses unit 1. Each one has a comment next to it explaining what the number means. That makes the view harder to read, and it is easy to get wrong when someone edits it. Please express these values through the platform's named colours and constants so the code explains itself and the comments can go. The switch must look and behave exactly as it does now.

IosSwitch uses bare integers where the platform has names. The constructor sets defaultThumbColor to -1, with a comment that this is 0xFFFFFFFF, opaque white. The attribute read uses -1 again as the fallback when IosSwitch_thumbColor is absent. The thumb GradientDrawable gets setShape(1), commented as OVAL. setupTrackDrawable calls setShape(0), commented as RECTANGLE. dpToPx passes unit 1 to TypedValue.applyDimension, and its doc comment explains that 1 is dip. Each comment exists at least partly to decode a number, and that is the whole problem: nothing is broken, but reading the code means checking the numbers against the documentation.

The fix is to swap each literal for its named equivalent: Color.WHITE for -1, GradientDrawable.OVAL and GradientDrawable.RECTANGLE for 1 and 0, and TypedValue.COMPLEX_UNIT_DIP for 1. These are compile-time constants with the same values, so the behaviour cannot change. Color is already used in this file for parseColor, and GradientDrawable and TypedValue are already referenced, so no new imports are probably needed.

I could pull the -1 out into a private constant of my own. I don't think that is worth it. Color.WHITE already says what it is, and the attribute fallback could just reuse defaultThumbColor. I'll keep Color.WHITE there so the fallback line reads plainly without sending the reader back to the field.

I'll trim the comments, not delete them all. Where a comment carries a real point beyond the constant's meaning, I'll keep that point. For the thumb, that is that equal width and height make the oval a circle. For the track, it is that a corner radius of half the height turns the rectangle into a pill. The dpToPx doc keeps its worked example of 36 dp at density 2.0 giving 72 px. Only the parts that translated a number go away. The same cleanup seems to be going through the rest of the project (Snackbar animation mode, SDK version checks, window flags, permission results, intent flags), so this file should follow the same pattern.

There is little here for a test to pin down beyond the fact that nothing moved. If tests exist, I'd want them to check three things: an IosSwitch inflated without a thumbColor attribute has an opaque white thumb, and the thumb and track drawables report OVAL and RECTANGLE shapes. dpToPx(36) should return 72 at density 2.0, matching the example in the doc comment. Since the constants are equal to the old literals, a clean build plus a visual check of the switch in both states should be enough.